The class that owns medication logs (the log flow, writes, deletes) is named CalendarFormatter, which says nothing about what it does. View models and the app component take it under that misleading type and under names like pageCollection. It should carry a name that says it is the medication log repository, so wiring and reading the code stop being confusing.

Today DashboardViewModel takes a CalendarFormatter as its logRepository, and its comment says a home quick log writes through it by way of HomeStateLoader.quickLog. The same type feeds getLogsFlow() in CalendarViewModel and ScheduleViewModel, serves as PlanViewModel's log repository, and is built in AppComponent from the database, the PK projection syncer, the record updater, the app scope and a Mutex. Nothing about it formats calendars. It is a repository of medication logs, so I am renaming the type to MedicationLogRepository. I am not adding an adapter or alias, because the old name would just linger.

In this view model only the field type and the constructor parameter type change. The field name logRepository already fits, and the null checks and assignment stay as they are. Elsewhere I also rename fields and parameters like pageCollection, the AppComponent provider and its accessor, and every consumer such as ReminderSync, ReminderRepository and ForecastRepository. Behavior should not change. The test that matters is that the component still compiles and wires every view model to the same scoped log repository instance.